The two river-crossing quads in the game world are called `eastPad` and `westPad`, but they are bridges, not landing pads. They sit next to the runways in code, and the name makes them easy to confuse with runway or helipad objects. I want them named for what they are, everywhere they are used, with no change to how the world looks or behaves.

Right now `GameWorld` declares `eastPad` and `westPad` as static `Quad` fields and builds them with fixed positions and sizes. The proximity test ORs their `contains` calls together with the rivers and runways. The world draw routine draws each one when `isWithinRange` is true, at 90 and 60 respectively. In `GameUtils`, the map drawing takes each quad's centre and half-extents, converts them with `toScreenX`, `toScreenY` and `scaleLength`, and paints a black rectangle over each one. It offsets east by -3 and west by +1 in x and pads the size by 3 and 2. These quads overlap the rivers, so "bridge" is the accurate word. "Pad" suggests the aircraft objects next to them.

I'm doing a plain rename. A rename changes no behaviour, which is why I'm not tempted to fold these into an array or a bridge type. The offsets, padding, constructor arguments and range thresholds stay exactly as they are. Because the fields are public statics, every reference has to move together: the declarations, the construction, the `contains` checks, the draw calls and the map code here. Anything left behind fails to compile, so a build is the main check. After that, a quick look confirms the map overlay and the bridges render unchanged. I should also search the wider project for other readers of the old names.